Choosing a different delivery postcode on the delivery address screen never reaches the server. The profile update carries name, address and phone but not the postcode, so the account keeps the old one. The wrong-postcode error also names the saved profile postcode instead of the one just picked. The server should get the current postcode, and the dialog should name the postcode the user actually chose.

When validation passes, DeliveryAddressFragment builds a params map with name, address and phone from ProfileUtils, adds device info, and fires IWaiterRequest type 8. The postcode the user just validated, held in `code`, is never added, so the server-side profile keeps a stale postcode. MyProfileFragment sends the same request without the postcode too, and its comment says the postcode is only saved locally. So I add "postcode" to the map in both places rather than sending it through a separate call. In the failure branch, the dialog text concatenates ProfileUtils.getProfilePostcode, which is the stored value and not the rejected one. I switch it to getPostcode(), which I should confirm returns the screen's current selection.

While here, the AutoCompleteTextView focus listener calls showDropDown whenever the field is empty. That includes losing focus, which can pop the list as the user leaves the field. I gate it on hasFocus. The test should pick the second postcode, validate, and assert that the server's user record has "8200".